The throttled clickable modifier builds its optional ripple through rememberRipple, which newer Compose Material releases deprecate. That causes deprecation warnings and risks breaking the build on upgrade. Click feedback should keep working the same way on the current ripple API.

Today throttleClickable remembers a MutableInteractionSource so callers need not pass one. It then picks the indication. When the ripple flag is true it calls rememberRipple(); otherwise it uses null, which means no visual feedback. Both the source and the indication go into clickable. rememberRipple returns the old Indication type, and the Compose material library has deprecated it in favour of ripple(), which returns an IndicationNodeFactory and needs no remember.

I am switching the call to androidx.compose.material.ripple() and dropping the rememberRipple import. I use the fully qualified name inside the expression, probably because the parameter is also named ripple, and a plain call would look confusing next to it or fail to resolve. The null branch and the shared interaction source stay as they are. The material dependency version probably needs a bump to one that provides ripple(), and I still need to check that. A test should confirm that ripple = true shows a ripple, false shows none, and that throttling still drops rapid repeated clicks.